The receipt lookup screen has several rough edges. An invoice number typed with stray spaces is sent exactly as typed. When the server returns nothing, or a reply the screen cannot parse, the progress bar just disappears and the user sees no message at all. On a found receipt, a non-zero tip is passed on as the raw server text (for example "1000") rather than as a rupee-style value like the amount and total. Lookups should ignore surrounding whitespace, always tell the user when something went wrong, and show the tip in the same units as the other amounts.

Today the click handler builds a ReceiptDetails task from edtInvoiceNumber.getText().toString() on both the executeOnExecutor path (SDK 11 and up) and the plain execute path. For "anyReceipt" the task sends terminal_id plus "|A" plus that invoice number. onPostExecute dismisses myPd_bar and calls generateReceipt only when result is non-null. generateReceipt splits the pipe-separated record, and any exception there ends in e.printStackTrace() alone.

There are three user-visible causes. First, leading or trailing spaces from the keyboard end up inside the "|A..." request, so a correct invoice can miss. Second, a null response, whether from an unexpected receiptType or a failed call, produces no feedback because onPostExecute has no else branch. Likewise, a missing required field or a non-"No record found" reply with no pipe throws inside generateReceipt and is swallowed by the catch. Third, the tip put into the bundle is result.split("\\|")[11] when non-zero, which is the raw field text such as "1000". The amount and total are decimal values, and dbleTipAmnt is probably already the scaled value. The zero-tip branch already uses it.

For the fix, I trim the invoice text in both constructor calls rather than only one, since the SDK split is arbitrary from the user's point of view. In onPostExecute I add an else that calls ConstantDeclaration.showMessageDialog with "Unable to fetch receipt. Please try again.". In generateReceipt's outer catch I show "Unable to read receipt details." after the stack trace. A single general message in the catch covers every parse failure at once, including the pipe-less message case and unparseable numbers. That is simpler than guarding each field index. For the tip, both branches now put "" + dbleTipAmnt. For amount and total, I compute them directly from the raw Amount and tipAmount strings: amount is (Amount minus tipAmount) divided by 100, and total is Amount divided by 100. This matches the existing comment that field 10 already includes the tip and that the total equals field 10 divided by 100. It also stops the result from depending on how dbleAmnt was derived earlier in the method, which I still want to check once more.

There are a few edge cases. If Amount or tipAmount is not numeric, Double.parseDouble throws, and that now reaches the catch and shows the general dialog instead of failing silently. A zero tip still goes through the dbleTipAmnt == 0 branch and is put as "0.0". Both branches now put the same thing, so the if/else could collapse, but I leave its shape alone to keep the change small. The "No record found" path keeps showing field 0. The dismiss of myPd_bar still happens before either dialog, so the spinner never overlaps a message.

Comments need to follow the behaviour. The note above the receiptType branches should say that a null response leads to an error message. The generateReceipt doc should say a missing required field shows an error rather than only a stack trace. The tip comment should give "10.0" as the example, and the note about a pipe-less response should mention the general message from the catch. The Log.e of dbleTipAmnt under the "dbleAmnt->" tag is misleading, but it is harmless here.

A test should pin down several things. A record with Amount 12550 and tip 1000 should yield amount "115.5", tip "10.0" and total "125.5", and a zero tip should yield "0.0". A null result in onPostExecute should show the fetch-failure dialog. A reply with no pipe that is not "No record found" should show the read-failure dialog. An invoice entered as " 123 " should be sent as "A123".